Tests that change data currently log in as the seeded teacher, so each run alters what the seed file set up and later tests see a different state. Tests that modify data need their own fresh account, created through the app's real registration flow with a known password, so the seeded teacher's data stays exactly as the seed file defines it.

The test helper class already has waitFor and a login routine that clicks login_btn and waits for the activity to finish or a toast to appear. Every test that logs in probably uses the seeded teacher, so mutating tests pollute shared state. I want a static helper that registers a throwaway account and returns its phone, which callers then pass to the existing login path. I'll go through the app's own blocking HTTP calls rather than inserting rows directly on the backend. That way registration is exercised the same way production does it, and the account is in whatever state a real sign-up leaves it. The first step is requesting a verification code via Http.getInstance().PostJson on Api.getVCode(). Then I read the code back with Backend.smsCode, since no real SMS arrives. Finally I call SelririxHttp.regist with account, password "123456", regCode and userFrom 1.

The phone is "137" plus a random eight-digit number between 10000000 and 99999999, which keeps it eleven digits. Collisions with earlier registrations are unlikely but possible. A collision would surface as a non-"0" errorCode, and I fail with "registration refused" rather than return an unusable account. Checked exceptions from JSON or HTTP get wrapped in RuntimeException so callers stay simple. A test should pin down that the returned phone can log in with "123456", and that the seeded teacher's data is unchanged afterwards.